The playlist manager in the golfing sounds code still uses "com.example.golfing.sounds" for its action names, broadcast names, extra keys and preferences name. Everything else in the package (audio service, file downloader, cache loader) uses the "com.evretec.golfing.sounds" namespace. Its broadcasts also go out through a call named `a` on the broadcast manager rather than the normal send call. As a result, its LOAD, EXPAND, SAVE and CANCEL requests and its loaded, not-loaded, expanded, saved and error notices do not line up with the rest of the app. The playlist manager should speak the same namespace as its neighbours, and its broadcasts should reliably reach local receivers.

The playlist manager is an IntentService. It takes LOAD, EXPAND, SAVE and CANCEL intents, keeps a STATUS value in its own shared preferences, and reports results as local broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Every one of those strings, the PREFIX, the preferences name, and the extras for filename, max age, status, playlist id, the resource ids and save-after-expanding, is built under "com.example.golfing.sounds". The sibling classes live in package com.evretec.golfing.sounds and build their own actions and extras under "com.evretec.golfing.sounds". So this class is the odd one out.

The second problem is how broadcasts leave the service. In broadcastPlaylistSaved, in the helper above it that optionally adds the playlist id, and in the load and expand branches of onHandleIntent, the code calls broadcastManager.a(intent). That name is unclear. The other services import android.support.v4.content.LocalBroadcastManager, so broadcastManager is probably that type, and its public method for this is sendBroadcast. Calling that is the plain fix. It also makes the five call sites read the same as the rest of the package.

I will rewrite the constants to the evretec namespace and keep their suffixes exactly as they are. The Audio75005.PlaylistManager part stays in the action, broadcast and preference strings. The shorter sounds.PlaylistManager.extra form stays for the extras, even though it is inconsistent, because callers may already build intents against those exact keys. I considered deriving every constant from PREFIX to avoid repetition. But the extras do not share PREFIX, and a literal per constant keeps every value easy to grep and compare with the strings in AudioService and the downloader.

There is one edge case. PREFERENCES_NAME changes, so a STATUS saved under the old name will not be read after upgrade. The service will start as if nothing had been stored. That probably just triggers a fresh load. Still, I need to look at how status is read on startup to be sure an empty value is handled and not treated as an error. Receivers elsewhere that filter on the old com.example broadcast strings, or that hard-code extra keys, also need a look. getActionPrefix is public and probably returns PREFIX, so code that builds actions from it follows along automatically. Code with literal copies does not, and I still need to search the project for "com.example.golfing" to find them. The manifest entry for this service may also list intent-filter actions that must move to the new names.

Behaviour inside the handlers is otherwise untouched. The order of setCurrentPlaylist, the extras that get put, savePlaylist after expanding, and the note about the status left at LOADING all stay as they are. Only the strings and the send call differ.

A test should register a local receiver for each new broadcast name and drive LOAD, EXPAND and SAVE. It should assert that PLAYLIST_LOADED carries the filename and playlist id, that the not-loaded path carries STATUS and the filename, that PLAYLIST_EXPANDED carries the playlist id, and that PLAYLIST_SAVED carries the filename. It should also pin that getActionPrefix starts with "com.evretec.golfing.sounds", and that no string the class exposes still contains "com.example".